The hunting screen works, but its code is hard to follow because several names say the opposite of what they do. The hunting-state loader is called `exitApp`, even though it exits nothing. The method that builds the zone list is called `showUpdateDialog`, even though it shows no dialog. A flag named `inputEnabled` is true exactly when the fight button must be disabled. There are also misspelled or opaque locals (`zvew`, `viev`, `nameA`/`nameT`). I want honest, readable names throughout, with comments kept in step, so future changes don't start from a wrong reading. Behaviour must stay exactly the same.

`onReady` calls `exitApp`, and that method really does the loading. It reads Equipment, then Hunting, and inside that callback it reads Chest Tickets and Current job. Only after all of these does it call `refreshZones`. Its own KDoc already calls it a loader, so the name is the only wrong part. The same goes for `showUpdateDialog`, which `onCreate` calls. It clears the zone list and inflates one zone view per entry in `GameCatalog.locationNames` at half alpha, then registers each view in `zoneViews`. There is no dialog in it, so I'll rename these two to `loadHuntingState` and `buildZoneViews`.

The worst case is `inputEnabled`. In the Current job callback it is set true when the document exists and its "Job status" is anything other than "Job list", and false when there is no document. In `showCreatureDialogFor`, a true value disables `bt2` and shows `tvWarning`. So true means the character is tied up with a job and cannot fight, the reverse of what the name says. I'll rename it to `busyWithJob` rather than invert the boolean. Inverting would mean touching the assignment, the condition and the field's starting value together, and that risks a change in behaviour in a pure cleanup. Renaming leaves every comparison and the initial `true` exactly as they are. The field still starts true, so before the job read returns, `bt2` stays disabled as it does today. I'm not changing that here.

The local renames are mechanical. `zvew` in `refreshZones` becomes `zoneView`. `zoneData` in the builder also becomes `zoneView`, since it is the same kind of object. The click parameters `viev` become `view` in the three anonymous `OnClickListener`s. In the combat log, `nameA`/`nameT` become `actorName`/`targetName`, which makes the "Attacker"/"Defender" turn logic read directly. I'll also inline two pointless temporaries. One is `dialogVisual`, a Glide request that is built and immediately passed to `into`, so it can simply chain. The other is `screenName`, which only wraps `localClassName` for `setupHeader`.

Comments have to move with the names. The loader's KDoc lists `inputEnabled`. The comments in `refreshZones` refer to zones "built in showUpdateDialog" and to the half alpha "set in showUpdateDialog". If I leave those, the comments point at a method that no longer exists. All the renamed members are private or local. The `internal` fields such as `currentCreatureName`, `selectedZone` and `creatureStates` keep their names, so the listener classes that use this activity should be unaffected. I'll still grep the project for the old names to confirm nothing outside reflects on them.

The edge cases are about keeping things exactly as they are. The `else false` branch for a missing Current job document has to stay. The `getValue` on `zoneStates` inside `refreshZones` keeps its current throwing behaviour for a zone without state. The `level >= getZoneMinLevel` comparison that raises a blocked zone to full alpha is untouched. Only identifiers and comment text change in those places.

Since nothing is meant to change at runtime, tests should pin the existing behaviour so the rename can be checked against it. With a Current job status other than "Job list", the creature dialog's `bt2` is disabled and the warning is visible. With "Job list", or with no document at all, `bt2` is enabled. After loading, a blocked zone below its minimum level stays at 0.5 alpha and shows the level requirement text. At or above that level it goes to 1 and reads "tap to unlock". A combat turn marked "Attacker" logs the character as the one attacking and the creature as the one dodging or blocking.